In the camera-opening path of InspecaoMovelVideosViewModel, the parsed video configuration array from configuracaoJson is stored in a variable called `obj`. That name says nothing about what it holds, so the min/max duration logic is harder to read. Rename it to something descriptive, with no change in behavior.

In abrirCamera, Gson turns currrentInspecaoMovelVideo's configuracaoJson into an Array of ModalidadeVideoConfig, and the result goes into a local named `obj`. Inside a try block, if the array is not empty, timeMin and timeMax are set from the first element's duracaoMin and duracaoMax. The comment notes that a null configuracaoJson makes Gson return null. The exception that follows is caught, and the defaults stay in place. The generic name `obj` hides the fact that this is a list of video configurations, so I am renaming it to `videoConfigs` and updating its three uses.

This is a pure rename of a local variable. Nothing outside the function refers to it. The null case, the try/catch fallback and the choice of the first element all stay as they are. No other code needs to change. Any existing tests that open the camera with valid, empty or null configuration should still pass without edits, and that is the thing to check.